The ad listener for the all-apps share still casts each entry of the adapter's video list to Video before asking isSelected(), and imports Video only for that cast. The cast adds noise. It should read plainly, with no change in when shares run.

In AllAppsAdListener.onAdClosed, after afterAdClosed returns, the code fetches the entry at listener.position from adapter.videos. It casts it to Video and starts the share only if isSelected() is false. The cast is probably redundant because the list is typed to hold Video, but I still need to confirm how adapter.videos is declared. If the cast is redundant, I drop it. Once the cast is gone, the Video import has no other use in this class, so it goes too.

The same cleanup applies to the sibling ad listeners and like listeners. In the like listeners I also pass false straight to setLiked instead of Boolean.valueOf(false). Behaviour must not move. The bind-time position still has to be a valid index, or get throws. The API 11 executor branch stays untouched. A test should pin this down: with an unselected video the task runs after the ad closes, and with a selected one it does not.